The sync function only accepts a user that is already in directory form and hands back the result. Each caller has to turn the connector's raw data into a user, look it up, and record the outcome in the run's status itself. When one user's data cannot be transformed or looked up, that failure does not reliably show up in the run's status. The sync function should take one user's raw connector data, sync it, and record the result in the run's status. A user that fails should be marked as failed while the rest of the run continues. The run's event sender should also be reachable from the sync function.

Today `SyncFunctionImpl.apply(AtlasUser)` calls `atlasUserAdapter.createOrUpdate` and returns the `AtlasUserResult`. It passes the copy behaviour, which it reads from the connector configuration on every call, along with the run's fixed timestamp and the current `attributeIndex`. Turning raw data into an `AtlasUser` happens before that call, and handling the result happens after it, so both live with whoever drives the function. The function holds a `SyncStatus` but never writes to it. So a user whose transformation or lookup fails never reaches it. Whether that failure lands in the status depends entirely on the caller.

I want the function to become a consumer of `MapStructuredData`. `accept` delegates the whole per-user work to `connector.syncUser`, passing the `attributeIndex` and `getTimestamp()`. The connector already knows how to map its own data and find the matching user, so the sync function doesn't duplicate that. The two other arguments get null here because this path has nothing to supply for them. `syncUser` declares `TransformationFailedException` and `UserFindFailedException`. I catch exactly those and build a failed result with `SyncUserResult.create(null, null, e.getMessage())`. That way one bad record is recorded and the stream keeps going, rather than the run aborting. Other runtime exceptions still propagate, as before. I considered keeping `apply` and wrapping it, but then every caller would still need its own transform-and-record logic.

Edge cases come next. `attributeIndex` stays null until `buildIndex()` runs, so the connector must cope with a null index. I'll update the field comment to say the null now goes to the connector. An exception message may itself be null, so the failed result must tolerate that. The timestamp is still taken once in the constructor, so every user in a run shares it. The copy behaviour is no longer read here, so I need to check that `syncUser` applies it.

The constructor gains a `LinchpinEventSender`, with `getLinchpinEventSender()` exposing it. That means the `SyncFunction` interface needs the new method and the `accept` signature. The factory that builds `SyncFunctionImpl` must pass the sender, and any caller that used `apply`'s return value needs reworking. The now-unused imports of `AtlasUser` and `AtlasUserResult` can go.

A test should run the test connector's users through the function into a real directory. It should check that users and their group memberships such as "devs" and "ops" arrive. It should also check that a record that cannot be transformed or found lands in the `SyncStatus` as failed while the others still succeed, and that all synced users carry the same timestamp.